The birthday picker listener for passengers no longer builds, because it writes child and senior dates of birth into lists on the host adapter under names that do not match the host's current fields. It should store and clear those dates in the host's real lists, with the picker's accept and reject behaviour unchanged, so the passenger screen compiles and works again.

Right now `PassengerBirthdayListener` writes into `host.childDobs` and `host.seniorDobs`. The child branch stores the formatted date when the computed age `year1` is at most 10 and otherwise blanks the entry. The senior branch stores it when `year1` is at least 60 and otherwise blanks the entry and also clears the passenger's `setSoGiayTo` value. Both branches call `notifyDataSetChanged()` and, on rejection, open a fresh `MessageDialog`. The host adapter's lists are named `dob_child` and `dob_soer`, probably changed alongside this, so these references no longer resolve. I am retargeting the four `set` calls rather than adding aliases or compatibility properties on the host, because two names for the same list would invite drift.

The fix is only about names. The age thresholds, the caller's date format, the clearing of `setSoGiayTo` only on senior rejection, and the order of clearing, refreshing and then opening the dialog all stay as they are. Other users of the old names, such as the adapter's bind code, still need a look. A test should pick a date inside and outside each age range and check that the right list entry is set or emptied at the given position.